Across the list screens (followers and following, participants, likes and buyers, posts as list and grid, my posts, messages, schedule), each success, failure and "has more" callback stops its pull-to-refresh spinner in its own way. Nothing decides centrally how a spinner is dismissed. Any fix or adjustment has to be copied into a dozen call sites and can easily drift between screens. I want every one of these screens to end its refresh through one shared behaviour, so the spinner stops the same way everywhere and can be tuned in a single place.

Today every callback calls setRefreshing(false) directly on its SwipeRefreshLayout. In FollowerListFragment this happens in both success handlers, but only when the page is non-empty. It also happens in both failure handlers, in hasMoreList, and in the load-more handler. The same direct call appears in UserListFragment's participant, like and buyer handlers and its participant error handler. It also appears in the hasMore handlers of MyPostListFragment, PostListFragment, PostGridFragment and MessageListFragment, in MessageListFragment's error path, and in two spots in ScheduleFragment. The layout is reached through binding.swipeRefreshLayout, binding.pullRefresh or a refreshLayout field, depending on the screen. With the stop logic duplicated like this, any guard has to be added everywhere. A guard might defer the call or skip a layout that is not there, since setRefreshing(false) can misbehave if it arrives while the start animation is still running.

I'll add a static UiUtils.stopRefresh(SwipeRefreshLayout) and route every one of these sites through it. I'm not wrapping the layout in a subclass because the layouts are inflated through bindings and plain fields, so a utility that takes the instance fits all three access styles without touching layouts. The helper should probably tolerate a null layout and being called when nothing is refreshing. FollowerListFragment can stop the spinner twice in one load, once in the success handler and again in hasMoreList.

I'm deliberately leaving the surrounding logic alone. The size > 0 condition in the follower success handlers stays, and so do the DEFAULT_TAKE and 15-item page checks, the onLoadMoreComplete calls and the setListShown calls. Only the spinner call is swapped. A test should check that after each success, failure and hasMore callback the layout reports isRefreshing() as false. It should also check that calling the helper repeatedly, or on an idle layout, leaves it idle without errors.